The reader works out how many pages a book has in several places: when paging past either end of a book, when mirroring page order for right-to-left collections, and when following a collection link. Each place writes the sum of chapters and introduction a little differently. The step back to the previous book's last page, in particular, is written so that it is hard to check by eye. I want one shared definition of a book's page count that all of these use, so they cannot drift apart when the rules for pages change.

Right now the page count is the size of getChapters(collection, book) plus one when book.hasIntroPassage() is true. The bounds check in the paging method, newPage's right-to-left mirroring and onBookCollectionLink's offset check each compute that sum inline. The jump to the previous book uses getChapters(...).size() minus (hasIntroPassage ? 0 : 1). Worked through, that is the same as count minus one: it gives size with an intro and size minus one without. So it is correct today, but it reads as a separate rule. If getChapters ever changes which chapters count as pages, or the introduction is handled differently, these copies could disagree. Then paging backwards could land past the end, or right-to-left indices could mirror wrongly.

I'll add one private helper that returns chapters plus introduction, with a short comment saying what a page is. The four callers will use it, and the previous-book case becomes countPages(next) - 1, which says plainly "last page". I'd rather do this than keep the local count variable, because newPage and onBookCollectionLink work on other books and other call paths. The local intro variable in the paging method stays, since the code after the bounds check probably still uses it.

Behaviour should not change. A test should pin down a few cases. Paging back from page 0 lands on the last page of the previous book, both with and without an introduction. Paging forward from the last page lands on page 0 of the next book. In a right-to-left collection, position 0 maps to the last page index. A collection link with an offset equal to the page count is ignored.